In the micro-class list, tapping a lesson's like button shows "操作成功", but the like count on that row does not change. It should rise by one on a like and go back down when the like is withdrawn from another screen. Otherwise users see stale numbers.

The test already opens a list, reads the like count of the first row into `likes`, taps `ll_xihuan_view` once and waits for the "操作成功" toast. It then favourites the lesson, and later taps like again on a second screen. At the end it only checks that the detail screen shows `likes`. Nothing checks the row's own `tv_xihuan_num` after either tap. So a handler that posts to the backend and toasts, but leaves the visible number alone, would still pass. That is probably the bug users report.

The row should update its count in place from the toggle result, and it should not depend on a full reload. I want the test to pin both directions. After the first tap, the first screen must read `likes + 1`. After the second tap, which probably withdraws the like, the second screen must read `likes` again, consistent with the detail check that stays as it is. Both reads go through the existing `number` helper once the toast has arrived, so they don't race the request.